Across the app's JSON parsing loops, each array element is held in a variable called simply `obj`. This includes the recommendations holder that builds `GoodsDetailDataRecommend` items. When a loop body sets a dozen fields, or when several loops in one method all reuse `obj`, it is hard to tell at a glance what record is being read. Each per-item JSON variable should carry a name that says what it holds, such as a recommendation, a warehouse or a country. Parsing behaviour must stay exactly the same: same fields, same defaults, same fallbacks.

In the recommendations holder, the loop over `array` takes `array.optJSONObject(i)` into `obj`. It fills a `GoodsDetailDataRecommend` from keys like "good_sn", "warecode", "webgoodsn", "goodstitle" and "priceType". It picks "displayprice" when "appdisplayprice" is missing or zero. It prefixes relative "imgurl" values with the image domain and rounds "discount" to an int. It also passes the element to `RecommendUtils.getActivityTag`. None of that is wrong. The problem is only that `obj` says nothing about the data, and the same name appears in the explore list, storage and goods-detail parsers. In `StorageManager` it is even reused for warehouses, countries and shipping methods in consecutive loops.

I rename the element in each loop to describe what it holds. Here that is `recommendJson`. Elsewhere it is `goodsJson`, `warehouseJson`, `countryJson`, `methodJson` and `activityJson`. The "Json" suffix matters because each loop also builds a model object, `r`, `goods`, `model`, `country` or `method`, so the raw record and the model need distinct names. I keep `r`, `tagObj` and `imgUrl` as they are, to avoid widening the change. I also leave the comments about price fallback, image prefixing and rounding alone, because they still describe the code.

Since this is a pure rename, every use inside the loop body has to be updated, including the argument to `getActivityTag`. A missed reference would simply fail to compile, so the compiler catches omissions. I do not add a null check on the element. `optJSONObject` can return null and the loop would throw just as it does today, but changing that would alter behaviour and is a separate matter.

Tests should show that the output does not change. For a recommendation element, a zero or absent "appdisplayprice" should still give "displayprice". Both "a.jpg" and "/a.jpg" should still gain exactly one slash after the image domain. A "discount" of 12.5 should become 13, and a missing one should become 0. Similar checks on the storage parsing apply: a frequent country stays in the full list, and a missing fee still reads as 0.